On the welcome screen, the animated GIF is meant to play exactly once before the app moves on, with its length worked out from each frame's delay. Instead, looking up the GIF's internal state fails: the exception is printed and the app starts at once, cutting the animation short. The animation should play its full length and the start should follow.

The welcome code reaches into Glide's GifDrawable by reflection. It reads a private field for the GIF state, then the frameLoader inside GifDrawable$GifState, then gifDecoder inside GifFrameLoader. From there it calls GifDecoder.getDelay for each frame to add up the playing time. The first lookup asks for a field named "a". That name is unclear and probably does not match the field on the GifDrawable class in use, which should be called "state". So getDeclaredField throws, the catch prints it, and the start goes ahead without waiting. I plan to ask for "state" instead. The later names, frameLoader and gifDecoder, are probably still right, but that needs a check against the Glide version in use.

While I am here I am fixing the misspelled "Filed" variable names to "Field" and dropping the needless (GifDrawable) cast, since Field.get takes an Object. These are tidy-ups and do not change behaviour. The fallback stays as it is: any reflection failure still leads to an immediate start. A test should confirm that with a real GifDrawable the decoder is found, no exception is printed, and the delay comes from the summed frame delays.